The network setup cannot be pointed anywhere except production, because the API base URL is hard-coded in the module. Developers and tests need the base URL to come from the build instead, and a local run needs a way to aim at a local server. The Retrofit converter, call adapter and HTTP log sink are set with unclear factory calls, and they should read plainly.

Today the `baseUrl` getter returns one fixed production URL under /api/v3/pico/, so every client built by `NetworkModule` goes there. No build or test can swap it. My plan is to return `BuildConfig.BASE_URL` and let the build define the value, with the system property app.base.url able to override it for a local run. That wiring lives in the build script and still needs a look to confirm it exists and that the value keeps the trailing '/' Retrofit requires. I'm choosing a build field over an override inside the module, since it keeps the module free of environment logic. The comment should say where the value comes from now. A plain-http local URL also matters elsewhere: certificate pinning has to skip such a URL, and the interceptor tests check exactly that.

While I'm in this file I'll swap the unclear `k30`/`j30`/`m30` calls for the readable ones I take them to mean: Gson's converter factory, the RxJava2 call adapter, and `Timber.d` for the logger. The Gson and RxJava2 adapter artifacts need to be in the dependencies, and Timber probably is too. `isPicoEnabled` becomes a property access, which matches how the `ConfigManagerImpl` test reads it. Tests should pin the interceptor headers, the session-id round trip, and pinning only for https URLs with pins.